The app's local Realm database is written to the device without encryption, so stored user and device data sits on disk in readable form. The default Realm configuration the app sets at startup should open an encrypted database, with the same key used on every launch.

In onCreate the application calls Realm.init and then sets a default configuration with schemaVersion 13 and FiltreteRealmMigration, with no encryption key. Everything that later uses the default Realm inherits this configuration, so this is the one place to add encryption. Encrypting it here, rather than building encrypted configurations at each call site, keeps the rest of the data layer unchanged. The project already has SetupPreferencesImpl exposing realmEncryptionKey, so I construct it from the application context and pass that key to the builder. The schema version and migration stay the same.

Realm needs the key to be 64 bytes and identical across launches, so I still need to check that realmEncryptionKey is created once, kept, and returned unchanged afterwards. A database file written earlier without a key probably cannot be opened with one, so how existing installs are handled still needs a look. A test should restart the app and confirm the default Realm opens with the same key and that earlier-written data can still be read.